The course task screen breaks when its requests fail. If the task detail fails to load, nothing tells the user, and tapping submit can crash. If saving answers fails, the loading dialog stays up for good. If the user submits again after a failed save, the picture is sent twice. The screen should report failures, stay usable, and let a retry go through cleanly. The confirmation shown when no picture is attached should simply ask whether to submit.

In KeChengMainActivity, one request's error callback is empty, so a failure leaves a blank screen with no feedback. That is probably the task detail load, and I'll pass its msg to showMessage. kechentMainModel is a lateinit filled on success, so onClick on commit_tv reaching validateAndSubmit without it would throw. I'll guard with ::kechentMainModel.isInitialized rather than disabling the button or sprinkling null checks, because that keeps the change at the one entry point. The submit request's error path shows the "提交答案失败" toast but never dismisses the "提交中..." dialog opened via findDialog, so I'll add hideLoading there. uploadImages appends to uploadedUrls, so a retry after a failed save carries the old URLs along with the new ones. Clearing the list at the start of each upload is the simplest fix. I'm not keeping URLs to skip re-uploading, since that would need path-to-URL bookkeeping.

I'm also replacing the empty-images message, which warned that the subjective answers would count as all wrong, with a plain "确认提交吗？". The test should pin down the behaviour. A failed detail load shows an alert titled "服务暂不可用", and commit does nothing afterwards. A failed question-list fetch on submit ends with the toast and no dialog showing. A failed save followed by a successful resubmit saves the picture only once and finishes the activity.